In the TV player's click handling, the subtitle preset panel and the audio language picker work through fields whose names say nothing about what they hold. A `callback` that has an `owner` with `isHidden`, a `hideRunnable`, and a `recommendations` list that really holds audio tracks all make this code easy to misread. Rename these members in the player controls and the subtitle panel so the names match their real roles. Behaviour must not change.

Right now, when the subtitle preset panel opens, the listener takes `subtitlePresetPanel.callback`. If it is non-null, it sets `callback.owner.isHidden = false`; in either case, it then removes `hideRunnable` from the panel's handler so the panel does not close by itself. The audio branch reads `controls.recommendations`, opens the picker only when that collection is non-null and non-empty, and passes it as the "audioList" bundle extra. The data is right, but the names mislead. "recommendations" is the audio track list. The callback is the player controller that listens for subtitle settings. The "owner.isHidden" flag really means the subtitle panel is closed.

I am renaming rather than adding wrapper accessors, because wrappers would leave the confusing names in place. The renames are: the callback type becomes `SubtitleSettingsListener`, the panel's field becomes `playerController`, its `owner` becomes `controls`, `isHidden` becomes `subtitlePanelClosed`, `hideRunnable` becomes `hideTask`, and `recommendations` becomes `audioTracks`. The declarations and every other use in the player controls, the panel, and probably other listeners still need a look so that everything compiles. The "audioList" key must not change, since the picker reads it. A test should check two things. Opening the panel clears the closed flag and cancels the pending hide. The picker opens only for a non-empty audio list.